SimpleDialog no longer builds against the current AndroidX DialogFragment and Kotlin compiler. The dialog is nullable there, so calling it directly fails. The state `when` in dismiss() also lacks a branch for CANCELED. Both should compile cleanly while keeping the current behaviour.

In onCreateView, SimpleDialog calls `dialog.setCanceledOnTouchOutside(true)`. The `dialog` property of DialogFragment is now nullable, so this no longer compiles. I could write `dialog?.` instead, but that would quietly skip the call if the dialog were ever missing. `requireDialog()` fails loudly in that case. The dialog should already exist in onCreateView, because onCreateDialog runs first. I'm using the same call in the sibling dialogs, WhatsNewDialog, PostActionsDialog and MessageActionsDialog.

In dismiss(), `when(dialogState)` covers only ACCEPTED. The compiler wants the enum handled exhaustively. I'm adding an explicit empty CANCELED branch rather than an `else`. That way, if a new state is added to SimpleDialogState, probably the only other value today, the compiler will point here. I'm also rewording the comment to match. A test should confirm three things: dismissing after accept calls listener.onAccept(), dismissing after cancel calls nothing, and touching outside still closes the dialog.